On the app notification settings screen, the "enable all" switch can get out of step with the real selection. It can come on when not every listed app is selected. Tapping it before the app list has loaded also misbehaves. The switch should be on only when every listed app is selected. Before the list loads, a tap should leave the switch as it was.

Right now updateSelectItem turns tBtnEnableAll on and calls Util.setAllNotificationEnable(devInfo, true) whenever appList.size() equals selectList.size(). That compares counts, not members. If selectList holds entries that aren't in the current appList, for example apps saved earlier that are no longer listed, the counts can match while some listed apps are still unselected. I'll count how many entries of appList are contained in selectList and require that count to equal appList.size(). This does not fit the doc comment, which I'll reword to say "every listed app is in the selection". The check relies on ApkInfo equality, just as contains/remove already do.

Separately, the click handler for tBtnEnableAll uses appList (it passes it to updatSelectList) and persists the setting even when appList is probably still null. In that case I'll flip the toggle back to its previous state and return before touching Util.

A test should cover two cases. First, a selection that has stale extras and misses a listed app must leave the switch off. Second, a tap before loading must change neither the switch nor the stored setting.